Key handling in the instrumented tests is split across two helpers. GameHost can only send a whole key tap, while holding a key down and letting it go later lives in the Play test helper. Tests that hold a key while they wait for a result, such as undo or scrolling help, should get all key input from one place, the host.

Right now Play has its own press and release methods. They call host.activity.onKeyDown and onKeyUp directly with newly built KeyEvents. GameHost.key builds the same events inline with a hold between them. So the event building is written twice, and Play reaches into the host's activity for input that the host already knows how to send. I'll give GameHost public press and release methods and rewrite key as press, hold, release. Then I'll drop the pair from Play along with its KeyEvent import, which probably nothing else there uses.

GameTest's undo and help-scroll tests then call play.host.press and play.host.release around their awaits. The timing must stay as it is. The key has to be held down while the await runs and released only after it. The tests also need to keep passing with key taps still working through key, since the undo test uses it for the menu key.